The layout code repeats raw numbers that mean the same thing in many places: sea level 63 in height, water, lake and biome checks; bare integers for the main-island shapes (elongated, horseshoe, donut, split) and for the volcano far shape; the split-island stretch of 1.6 in two classes; the deep-ocean depth of 42; and 179 standing in for the lowland biome weight total. If any one of these changes, the copies can drift apart without anyone noticing. Give each value a single named home and use it everywhere, with world output left exactly as it is.

Today the main island's shape is compared against bare integers. `s.shape == 1` sets the elongated stretch of 1.45, `== 4` builds the split island, `zones.shape == 3` picks the donut ridge width and peak damping, and `== 2` selects the horseshoe bay distance and the village search. The switch in the zone setup uses `case 3` and `case 2`. Sea level 63 is written out wherever a column is tested for land, lake, beach, river or exclusion. The same goes for the relief scaling, the sky-world lift and the landmark top. A volcano is `farShape == 7` here and in the finder. To read any of these you have to remember what the number stands for.

The bigger risk is values shared across classes. The split island widens its bound by 1.6 when any part is elongated, and the split-island shape function divides and multiplies by the same 1.6 along the part's axis. Those two must agree or smalls overlap the land. The biome cell picker scales a hash by 179, and a comment says this is the LOW_BASE total. If a weight in LOW_BASE changes, 179 goes stale. Rivers and the far-island code both floor water at 63 on their own, and oceans test the surface against 63 on their own. So I will make named constants: SEA, SHAPE_ELONGATED, SHAPE_HORSESHOE, SHAPE_DONUT, SHAPE_DEFRAG, DEFRAG_STRETCH, DEEP_FLOOR, LOW_BASE_SUM, and FarIslands.VOLCANO. Every site then refers to these.

An enum for the shape would look cleaner, but `shape` is an int held in settings and zones, and it feeds a switch. Int constants keep the storage and the switch labels as they are. The defrag part codes (`defrag.shape[i] == 1`, the BAY case in the split-island code) are a separate numbering, so I leave them alone. I also leave 1.45, 60, 64 and 64.5. Those are tuning values or other thresholds, not sea level, and folding them into SEA would change meaning.

Type is the main edge case. SEA has to be an int. `water = SEA` assigns an int, `h < SEA` compares ints, and the river water reading returns `SEA` inside an int `Math.max`. In the double contexts, such as `Math.max(SEA, lo - 2.0)`, `SEA + top` and `SEA + (top - SEA) * fxRelief / 100.0`, promotion gives the same result that the old `63.0` and `63` literals did. The `(int) Math.floor(...)` casts and the comparisons then behave the same. LOW_BASE_SUM must be a double equal to 179, or better, computed from LOW_BASE. DEFRAG_STRETCH must be 1.6 exactly, and SplitIsland has to reach it through ArchipelagoLayout. FarIslands uses SEA unqualified, so that needs a static import or its own alias, which I still have to check. While I'm in the river code I'll rename the loop variable `qq` to `p`. I need to confirm that no other `p` is in scope there.

Beyond this file, the same replacement has to reach Finder, FarIslands, Rivers, Oceans, SplitIsland and BiomeCells. After that I'll search for any leftover 63 or shape literal I missed. The comments that still say "63" can stay, since they explain the number with worked examples.

Since this is a pure refactor, the test is that nothing moves. I'll sample heights, water levels and biomes over a fixed set of seeds and coordinates, covering every main shape, a volcano far island, sky world and relief modes. The results should match what the build produced before the change. I'll also add an assertion that LOW_BASE_SUM equals the sum of LOW_BASE, so the cell picker's total can't drift again.